Proposing a service order from the chat room still cannot be restarted by Compose through the built restart action. Kind 10 of ComposeRestartAction, which re-runs the proposal form, sits in the set of kinds kept out of the build because the form it calls back has no built counterpart. The proposal dialog should be its own restartable composable, so that kind 10 compiles and recomposes like kinds 5–9.

Right now this out-of-build file holds kinds 1 to 4, 10, 11 and 12 of ComposeRestartAction. Kind 10 is parked here only because it calls ComposeParcelHelpers.ProposalForm with a Modifier, the ProposeServiceOrderData, a Function0 and a Function1, and no such function is built. The proposal dialog currently lives inline in ChatActionSheet: it holds the amount and price states, the AlertDialog with its text field, the timeslot and coordinates, and the PickerAction kind 0 confirm. I'm moving that body into a ProposalForm with exactly the argument order kind 10 already uses. Then kind 10 can move, unchanged, into the built ComposeRestartAction beside kind 9's finalizeDetailsForm. Rewriting kind 10 to call the sheet directly would not work, because the sheet takes a DataProvider and toggles rather than the restart arguments.

Here I drop case 10 from the switch and remove it and ProposalForm from the header's list. ChatActionSheet then imports ComposeParcelHelpers and no longer needs the text field, PickerAction, FormFieldUpdater and date-formatting imports. A test should check two things. First, a non-numeric amount leaves the price state at 0 through FormFieldUpdater's number kind. Second, confirm hands onConfirm the latitude, longitude, timeslot and price in that order.